When the default game is started, the previous game's timer is never stopped. Every other start path cancels the old timer before creating a new one. startDefault does not, so the earlier game's timer can keep running and keep repainting its old canvas after the player has moved on, and it holds onto that game. Starting the default game should stop whatever timer was running before, the same as the other games do. The same cancel-then-create steps are also copied into every start and resume method, and they should behave the same way everywhere.

Each start method in CasinoMIDlet follows the same pattern. It builds the canvas, cancels `timer` if it is not null, creates a new `Timer`, and wraps the game in a `RepaintTask`. This pattern is in startPoker's neighbours, the tournament, holdem, blackjack and video poker starters, startFallback, and resumeGame. startDefault is the one exception. It assigns `timer = new Timer()` without cancelling the existing one. If a game is already running when the default canvas starts, the old timer thread is orphaned. It probably keeps firing its repaint task against the stale canvas and keeps that canvas reachable.

I could add the missing null check and cancel to startDefault. But the bug exists because the two-line step was copied by hand eight times, and one copy was wrong. I'll move it into a single private helper that cancels any existing timer and then creates a fresh one. Every start path and resumeGame will call it. It does not have to be static, because the call sites are instance methods, and it can only be static if `timer` is static too, which I need to confirm when I make the helper static. A short comment on the helper will say why the cancel is there: cancelling is what stops the previous game.

resumeGame currently cancels outside its try block and creates the new timer inside it. After the change, both steps run inside the try. `Timer.cancel()` on a live timer isn't expected to throw, so this mostly just keeps the two steps together. The one difference is that any exception from the cancel would now be swallowed by the empty catch like the rest. initGameManager also cancels the timer, but it then nulls out `game` instead of starting a new timer. It is not the same operation, so I'll leave it alone. startVideoPoker has no try block, so the helper runs there unguarded, as before.

A test should start one game and then call startDefault. It should check that the first game's timer is cancelled and no longer schedules repaints, and that `timer` is now a different instance. It should also check that startDefault works when `timer` is null, with no earlier game. Finally, each other start path and resumeGame should still leave exactly one live timer after being called twice in a row.